The client search callable, and several sibling loaders, refer to the Realm database and RxJava types through short, unclear names such as a0, o0, r0, x, f_2 and j_2. Nobody can tell from the code which Realm handle, result set, sort order, case mode or emitted Flowable is in play. We want these callables to use the real library types directly, so the code is readable and maintainable, while search, ordering and returned results stay exactly as they are.

Today call() opens the default realm and builds a client query. It adds a case-insensitive name condition only when the name is not blank, then filters on client_level equal to the weight and on a non-empty name. It sorts by weight and then name, both ascending, and copies the rows into a list while the realm is still open. Only after that loop does it close the realm and wrap the list in a single-value emitter. Every type in this flow has an opaque name: the realm is a0, the results are x and o0, the sort enum is r0, the case enum sits under h.c, and the emitter is h.b.t.e.a.j_2. Because of that, the code cannot be checked against the Realm or RxJava documentation.

I am replacing each one with its real type: Realm, RealmResults, Sort, io.realm.Case, io.reactivex.Flowable and FlowableJust. I am not touching the query calls themselves, because changing those would risk changing behaviour. The sibling loaders need the same swap so the codebase stays consistent. The RealmResults import ends up listed twice, which is redundant, so I should drop one copy. I still need to check that SalesDataHelper.openDefaultRealm and RealmQueries.queryClients probably take and return Realm. A test should confirm four things: a blank name skips the name filter, matching ignores case, results come back ordered by weight then name, and the returned list stays readable after the realm closes.